The DPQYB indicator processor logs its early-return guard messages through an unclearly named logging method, `Log.b`. The other indicator calculators are moving to descriptive level names. This file's three diagnostics should use a clearly named debug-level call, so log levels can be read and searched consistently.

In `DPQYBIndicatorProcessor` there are three guards: one for null `dataIds`, one for null `saveDataIds` from `getDrawDataIds`, and one for when `originTime` or `time` is null. Each logs through the fully qualified `com.evtanix.util.Log.b` and then returns. The name `b` tells a reader nothing about severity. The calculators alongside this one are switching from `logVerbose` to `verbose`, so this file should also say its level by name. I'll call `com.evtanix.util.Log.debug` and keep the tag, the message strings and the early returns as they are. I'll keep the fully qualified form too, because it probably avoids a clash with some other `Log` import in this file.

I still need to check that `debug` exists on `com.evtanix.util.Log` and does what `b` did. I also need to find any other `Log.b` callers. No behaviour changes here, so a compile check and an existing null-input path that reaches these guards are enough to confirm the messages still appear at the expected level.